The UI lambda classes, such as the member card content and its profile-button action, implement the project's own single-method interfaces (G4.o_2 and G4.a_2, with methods s and a). That makes them unusable where the Compose runtime or Kotlin code expect standard Kotlin function types. They should be real Kotlin functions that callers can pass and invoke directly.

Today MemberCardContent implements G4.o_2 for the three-argument composable body, s(scope, composer, changed). It also implements G4.a_2 for the click action, a(), which opens the member's GitHub page through uriHandler. The same pattern runs through the sibling classes: ToolCardContent, P0_2, H_2, StateActionLambda, NavAction and ToolListScreen. Any API typed as a Kotlin lambda cannot accept these objects. The cause is that the interfaces are private look-alikes of Function3 and Function0, not the real types.

I'll make each class implement kotlin.jvm.functions.Function3 and Function0 and rename s and a to invoke. I'm not wrapping them in adapters, because that would only add allocations and indirection. Function3 and Function0 have different arities, so both invoke overloads can live in one class. The renames spread to the callers: ToolCardContent calls ThumbnailContent's body directly, ToolListScreen casts its menu handlers to Function0, and its onToolClick field becomes Function1. Any remaining references to G4.o_2, G4.a_2 or G4.k_2 elsewhere still need a look. A test should invoke both overloads and check that the card renders and that the action returns Unit after calling uriHandler with the member's URL.